Running an effect or edit a second time fails when its output file already exists. This happens with the motion and speed effects in this activity, and with other ffmpeg-based edits elsewhere. Output names can repeat, for example when the same video is processed again within a short time. When they do, the new result never replaces the old one: the job stalls or ends without writing anything. Users should be able to rerun an operation on the same video and always get the fresh result in the expected file, without being asked anything.

Each of the four render paths in VideoMotionSFActivity starts the bundled ffmpeg through a ProcessBuilder. The arguments begin with the input trim options, -ss with EditorState.startTime and -t with EditorState.clipDuration, then the input, the filter and the output path. Nothing tells ffmpeg what to do if that output path already exists. In that case ffmpeg asks on stdin whether to overwrite. The child's stdin is a pipe that the app never writes to, so ffmpeg probably either waits on it or reads end of stream, answers "no", and exits without writing. Either way the user ends up with a stale file or no progress. Reruns that land on the same name, such as repeated splits or edits within the same time window, hit exactly this.

I could delete the output file in Java before each call. But that adds file handling to every call site, and it is easy to miss one. Passing ffmpeg's own -y option makes every invocation non-interactive and overwriting. It is a global option, so I put it first, before -ss. That keeps -ss and -t as input options bound to the first -i, and the trimming does not change. The same fix belongs in every other place that launches ffmpeg: the progress helper, the music extraction, the GIF path, and any others still to be checked. Otherwise those paths keep the same hang. One thing to keep in mind is that overwriting is now silent. It only matters if an output path could equal an input path, which I should probably confirm it never does.

A test should run one operation several times on one video, so that the output names collide. It should check that each run's files hold the new result. For the split tool, that means the part durations match the chosen count and add up to the source length, and no part beyond the chosen count exists.